When the system recreates the device info screen, for example on a configuration change or after process death, its pages fall apart. The alarm tab loses its count. The alarm page loses the chart-set icon and its size listener, so it can crash when alarms arrive. The real-time page's engine sub-pages cannot be rebuilt at all. After recreation the screen should work as before: the alarm tab shows its count, the chart-set icon opens the alarm chart settings, and refreshing the real-time tab loads its sections again.

Today DeviceInfoActivity builds every page lazily with fresh instances. The alarm page gets its chart-set ImageView and an anonymous size listener injected by hand. After recreation, the ViewPager restores its own fragments tagged "f" + position, but `pages` still holds new, unattached instances, so the activity talks to fragments that are never shown. The restored AlarmFragment never gets chartSet or mOnAlarmListener, and both are lateinit, so the first alarm list throws. EngineFragment takes its module name and RealDataBean through constructor parameters, so the system cannot make it again.

I will look up restored pages by the pager's "f$position" tag and fall back to new instances. The activity itself becomes the onAlarmSize listener, and AlarmFragment picks it up in onAttach when none was set. The chart-set icon is stored as a view id in the arguments and looked up from the activity. EngineFragment gets a no-arg constructor and keeps its data in arguments. I could have the fragments look for their host through getParentFragment or a shared view model, but the pager tag plus the host-as-listener approach keeps the existing factory calls intact. RealTimeFragment still drops its saved state, so its old engine pages are not rebuilt beside the new ones. Only its comment needs correcting.

The test recreates the screen after visiting the real-time and alarm tabs. It should pin down that the restored alarm page reaches state 1 and sets the tab text ending in "(1)". Clicking chartAlarm should open ChartSetActivity with type "alarm". Refreshing on tab 1 should fill the restored RealTimeFragment's sections.